The injector module for the languages dialog fragment does not plug into the dependency graph. It is not marked as a Dagger module, its factory binding never lands in the injector map, and its subcomponent is raw and untyped. So `LanguagesDialogFragment` cannot be injected at runtime. It should be wired the same way as the activity injector modules, so the dialog gets its dependencies like the rest of the app.

Right now `DialogFragmentBuildersModule_ContributeLanguagesDialogFragment` is a plain abstract class. Its `bindAndroidInjectorFactory` method has no binding annotations. `LanguagesDialogFragmentSubcomponent` extends the raw `AndroidInjector`, redeclares `inject(Object)`, and has a raw `Factory` with `create(Object)`. Dagger does not treat any of this as a module, subcomponent or map contribution. The dispatching injector then has no entry keyed by `LanguagesDialogFragment`, and injecting the fragment probably fails when it asks for its injector.

The fix matches the pattern the activity modules (`ActivityModule_ContributeAuthActivity` and its siblings) are getting. I annotate the class as a `@Module` that declares the subcomponent. I mark the factory method `@Binds @IntoMap @ClassKey(LanguagesDialogFragment.class)`. I make the subcomponent an `@Subcomponent` typed on `LanguagesDialogFragment`, with a `@Subcomponent.Factory` typed the same way. The generic supertypes then supply `inject` and `create`, so the raw overrides go away.

I keep the wildcard return type on `bindAndroidInjectorFactory`, because the map is keyed by class rather than by type. The parent fragment-builder module probably needs to include this one, and that still needs a look. A test should build the graph and check that injecting `LanguagesDialogFragment` fills in its injected fields.